The consent dialog setup in SplashActivity casts every findViewById result explicitly, as in (TextView) eu_consent_dialog.findViewById(...) and (RelativeLayout) eu_consent_dialog.findViewById(...). The cast is redundant because findViewById is generic on current platform levels. Lint flags each one as a redundant cast, and the repetition makes the view setup harder to read. The same pattern appears in SettingActivity, MainActivity and CategoryDataActivity. The wanted outcome is view lookups in the consent dialog setup that rely on type inference, with no explicit casts and no change in behaviour. This clears the warnings and keeps the style consistent across the app's activities.

In SplashActivity the consent dialog method resolves five TextViews and four RelativeLayouts from eu_consent_dialog. Each lookup has an explicit cast, after which the code sets text and wires up the buttons. Dialog.findViewById returns a generic type T extends View, so with a declared local type the compiler infers the target and the cast adds nothing. The runtime behaviour is the same either way: the generic method performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Dropping the cast therefore changes readability only, not safety.

I could suppress the lint warning, or switch to view binding. Suppression keeps the noise in the source. View binding would touch the layout and build configuration, which is far more than the goal needs. Deleting the casts is the smallest change, and it matches what I'm doing in the other activities. In SettingActivity the MediaView import goes away once adView.setMediaView no longer needs the cast, and I should check whether any import in SplashActivity becomes unused the same way. TextView and RelativeLayout are still used as declared types, so probably nothing changes there. I'm leaving the types of the locals as they are so inference still has a target.

One edge case is a lookup passed straight into a method argument rather than assigned to a local. Inference there depends on the parameter type, which is why setMediaView in the other activity still compiles. In this method every lookup is assigned to a typed local, so it is straightforward. No new test is really needed. The check is that the project compiles against the current minSdk/compileSdk, and that the consent dialog still shows the app name and care text and responds to its four actions as before.